A layered button's front image and back button are fixed to the ratios passed at construction, so when a screen resizes the button later through its sizer, the frame changes but the image and the clickable back stay at the old size. The layers should always fill the frame. Plain help buttons (titles, icons, keyboard keys) also need a way to drop the back button's default background, since they never show a state look.

Today setup calls sizer.setSize(widthRatio, heightRatio) on frontImage, on backButton and on the frame itself. The three sizes are only tied together at construction. Any later sizer call on the LayeredButton reaches only the frame's layout params, and the children keep the stale size. I want the two children to use applyMatchParent so they always follow the frame. The frame keeps its setSize(widthRatio, heightRatio) call, so the initial size stays the same. I'll update the setup doc comment to say the children fill the frame rather than being sized from squareSide. One thing to confirm is that match-parent params fit the FrameContainer. The back button is still added first, so the front image is still drawn over it.

Separately, subclasses such as a help button that never calls showEnabled or showDisabled are left with the stock button background. I'll add a public clearBack that calls setBackgroundResource(0) on backButton. I'm not routing this through setBack, because setBack ignores ids of 0 or below. A test should resize a LayeredButton after construction and check that both children match the frame. It should also check that clearBack leaves backButton with no background.